The factory that supplies the Horizon offline HTML parser depends on opaque types named c_2, g_2 and f_2 in a package called ws. From those names you cannot tell that the class is a factory, that its three inputs are providers, or that the result gets a null check. The same pattern runs through the other module factories in the project. I want this factory and its siblings to refer to the standard dependency-injection factory, provider and precondition types by their real names. That makes the code readable and keeps it consistent with the rest of the injection setup.

Right now HorizonOfflineModule_ProvideHorizonHtmlParserFactory implements c_2<HtmlParser>. It holds the module plus three g_2 fields for HorizonHtmlParserFileSource, ApiPrefs and Context, and it exposes a private constructor and a static create taking the same arguments. The static provideHorizonHtmlParser passes the module's result through f_2.d before returning it. Judging by the call site, f_2.d is probably the not-null check on a provides method, g_2 the provider interface and c_2 the factory interface. The trouble is that none of the three names says this. Anyone reading the class has to work out the roles from how they are used.

I'll replace the ws imports with dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<HtmlParser>, and the three fields, the constructor and create will take Provider<...> with the same type arguments as before. The f_2.d call becomes Preconditions.checkNotNullFromProvides. I'm keeping this a pure type rename on purpose. The parameter order of the constructor and create stays the same: module, file source, api prefs, context. The static helper's signature also stays the same, so callers only notice the new parameter types on create. I also considered wrapping the old names behind local aliases, but that would leave two vocabularies for the same concept in the codebase.

Sibling factories need the same treatment: ApplicationModule_ProvideHtmlParserFactory, InboxModule_ProvideInboxEntryCreatorFactory, WidgetModule_ProvideToDoWidgetUpdaterFactory, GradesGraphQlModule_ProvideGradesGraphQlManagerFactory and probably more. Several of them use raw, untyped g_2 and c_2. Those should become raw Provider and Factory so I don't change their casting behaviour as part of this work. Comments that mention g_2, such as the ordering warning in the application module factory, need the new name too. In GradesGraphQlModule, the b_2 client type comes from md, not ws, so it stays as it is. Whatever builds these factories and passes providers into create also needs a look, since it must now hand over dagger.internal.Provider instances.

A test should check a few things. create with three providers returns a factory whose get() forwards the provider values to HorizonOfflineModule.provideHorizonHtmlParser. The static helper returns the module's parser unchanged. A null from the module still fails through the precondition check instead of passing silently.